The sectioned list base class now has a single way to set the column count, and the convert-files screen no longer compiles against it. Its column override and its permission-result callback need to match the current base signatures. The layout must stay the same: two columns on portrait phones and three in landscape or on tablets.

The convert-files screen overrides getSpanCount() to return 2 in portrait on a phone and 3 otherwise. The sectioned base class is dropping that open function, along with the spanCount property that only forwarded to it. Once that happens, this override no longer overrides anything and the screen fails to build. The simplest fix is to override the spanCount property directly with a getter that keeps the same isLandscape()/isTablet condition. It has to be a getter rather than a stored value, because orientation can change after the fragment is created.

Next, onRequestPermissionsResult is declared with Array<out String>. The parent it calls through super<SectionedRecyclerScreenFragment> probably expects Array<String>, so I'll match that so the method still overrides and still passes arguments along. The body, including the handling of request 9001 for a pending export, stays as it is. Other subclasses that still override getSpanCount() probably need the same fix, which I still need to check. A test should assert 2 columns for portrait on a phone and 3 for landscape and for tablets.